Each query to the growth chart provider tries to create the growth database from the bundled asset before it reads. It builds a helper, logs any failure, and closes the helper again every time. The first-run service already makes that copy. The provider should only read the copy the first run made, so a query no longer does setup work as a side effect of reading.

Today query() builds a GrowthSQLiteHelper and calls createDataBase(context). It catches any exception and logs it with Log.e, and it closes the helper in a finally block because createDataBase leaves the helper open after a copy. Only after that does it open the database at context.getDatabasePath(GrowthDBConstants.DATABASE_NAME_GROWTH) read-only with SQLiteDatabase.openDatabase. So every query repeats a copy check and open/close that belongs to first run. I am dropping that block so the provider just opens the existing copy. I also remove the helper and Log imports and update the doc comment.

The edge case is a query that runs before the first-run service has copied the database. The open would then fail instead of quietly copying first. Whether every path into the charts is guaranteed to run OnFirstRunService first still needs a look. The tests that read growth curves, GrowthChartsTest and GrowthChartRulesTest, must now run OnFirstRunService in setUp through AndroidPart.runService. They should show that the curves still load once that copy exists.